This test file imports `backend.int`, `backend.str` and `org.junit.Assert.assertTrue`, but nothing in it uses them. They make the compiler and IDE warn, and they make it look as if the test depends on those helpers. Drop the unused imports and keep test behavior the same.

The test imports `backend.int` and `backend.str`, probably extension helpers, along with `org.junit.Assert.assertTrue`. From what I can tell, the test body uses none of them. It still relies on `BackendServer`, `assertEquals`, the Realm and `Conversation` types, `ChatTestSetup.adapter` and the JUnit lifecycle annotations, so those imports stay. Unused imports are noise. They cause lint warnings, and they can mislead a reader about what the test exercises. No other file needs to change, because removing an import only touches this compilation unit.

Kotlin extension imports can be used implicitly, so before I delete them I will search the file for any call through `.int` or `.str` and for any `assertTrue`. If the file still compiles after the removal, that confirms none of them were needed. Nothing else changes, so no new test is needed. The existing tests should pass exactly as before.